The image loading code has accumulated small clutter. Some locals are assigned and never read, such as the unused `target` in `load` and in the worker's request handling. Some temporaries exist only to be returned or compared on the next line. There is an import that will no longer be needed. Reviewers and lint keep tripping over these. I want the loader tidied so it reads cleanly and compiles without unused-variable or unused-import warnings, with no change in behaviour.

In ImageLoader, `load` opens with `ImageTarget target = request.target;` and then never uses `target`. The worker block that checks `request == request.target.getRequest()` declares another `target` that nothing reads either. `getCachedBitmap` stores the result of `getBitmapForKey(key)` in `bitmap` only to return it. `putBitmapForKey` keeps `cached` just for one `!=` comparison. The display path assigns `request.target.getView()` to an `ImageView` local only to call `setImageDrawable(result)`. Once that local goes, the `android.widget.ImageView` import is unused. I'm deleting the dead locals and inlining the single-use ones rather than renaming them. Names here add nothing, since each value is used exactly once, right beside where it is computed.

Inlining keeps the order of evaluation. `memoryCache.get(key)` still runs before `remove` and `put`, and `getView()` is still called once per display, so behaviour stays the same. I only need to confirm that nothing later in the long worker method referred to the removed `target`, which would be a compile error anyway. Alongside this, I'm also clarifying names in the neighbouring files. In ImageCallbacks, `temp` becomes `decoded`. In ImageScheme and UriStreamOpener, `s` becomes `scheme` and `uriString`. In ThreadPools, `spanName` becomes `poolPrefix`. In BitmapLruCache, the literal 19 becomes `VERSION_CODES.KITKAT`. None of this needs new tests. The existing loader behaviour should pass unchanged: cache hits, the same-bitmap skip in `putBitmapForKey`, and drawables reaching the view.